The user center screen has three problems. Tapping the link that opens a web page crashes the app on a device with no app to handle it. So does the "rate us" dialog button that opens the market page, on a device with no app store. Also, after a user logs out, the VIP end-time line can still show the last stored end time instead of saying the user is not a VIP. Finally, the logout area should appear whenever the user is logged in. These screens should never crash, and should always reflect the current login state.

Both outbound links build a VIEW intent and call startActivity directly. One uses a parsed URL string and the other a market details URI for com.telnonix.english.cet4. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it the fragment crashes. I'll wrap each call in a try/catch for that exception and log the stack trace. A resolveActivity check before launching is the other option the code invites. Catching the exception is simpler and doesn't depend on what the package manager reports. In the rating dialog, sDialog.dismiss() comes after the call, so the dialog still closes when launching fails. The user gets no visible feedback either way. That matches the current silent style, though a toast could be added later.

The end-time bug is about ordering in onResume. Today the block that reads "endtime" from ConfigManager runs last, after the login branches. The logged-out branch sets tv_endtime to "当前不是VIP会员", but that block then overwrites it with "结束时间：…" whenever a stored end time remains. A logged-out user can therefore see a stale expiry date. Meanwhile is_vip is false and the badge is hidden.

I'll move that block to the top of onResume so it only provides a default. The login branches then have the final say. The logged-out branch already sets the not-VIP text. The logged-in branch probably sets tv_endtime from its own date handling. The one exception is a ParseException, where it likely leaves the default in place, and I'll note that in the comment. I still need to check that each path in the logged-in branch writes tv_endtime the way I expect. I'll also make ly_logout visible in the logged-in branch. I should check where it is hidden, so that logging out hides it again.

Tests should cover the following. A logged-out user with a leftover "endtime" value sees the not-VIP text. A logged-in user sees the end time, and a malformed date falls back to the stored text. The logout area is visible after resuming while logged in. Both link actions, run on a device with no browser or store, do not crash, and the rating dialog still dismisses.